The HawkinsTooltip composable is awkward to call and does not fully follow the theme it is given. Callers must always pass `inverted`. The shadow's ambient colour is taken from the ambient theme local rather than the `theme` argument. The default theme comes from a local that other composables no longer share.

Wanted:
- `inverted` defaults to false.
- The placement parameter is named `notchPlacement`, so it is clear it positions the bubble's notch.
- The default theme comes from the shared theme local.
- Callers can ask for a close button (`showCloseButton`, off by default).
- Everything drawn follows the theme actually in use.

Today `HawkinsTooltip` takes `placement` and a required `inverted`, and defaults `theme` to `LocalTheme.current`. The container background already resolves `TooltipTokens.Container` against the `theme` argument. The `shadow` call, though, sets `ambientColor` by resolving `TooltipTokens.Surface` against `LocalTheme.current` directly. So a caller who passes `Theme.Light` while the local holds something else gets a shadow tinted for the wrong theme. I drop that `ambientColor` override and let the shadow use its default ambient colour, rather than rewiring it to `theme`. The elevation, shape and `clip = false` stay as they are.

For the default theme I switch to `ThemeLocals.theme.current`. That is a `staticCompositionLocalOf` defaulting to `Theme.Dark`, so trees that never provide it still get the dark theme. I rename `placement` to `notchPlacement`, because the `when` over `HawkinsTooltipNotchPlacement` only shapes the notch. The rename breaks callers that use named arguments, so every call site needs a look. Giving `inverted` a default of false lets callers leave it out.

`showCloseButton` defaults to false, so existing callers are unaffected. I still need to confirm the body actually draws a close button when it is true.

A test should check:
- With no theme local provided, the tooltip renders in the dark theme.
- Passing `theme` explicitly changes the container colour.
- Each notch placement still yields its shape.